The per-instance lookups in TriggerEvaluatorFactory (campaign handler, campaign path manager, trigger evaluator) use a two-stage lookup: a locked read, then a second locked block that reads again, creates on a miss, and writes to the map. The first read takes the same lock as the second, so the split saves nothing. On a miss the lock is taken twice, and the entry is written even when another thread has already stored it. Each lookup should become one simple, obviously correct get-or-create that still returns one shared object per instance id. Notifier and InstanceRegistry should match.

Each getter in TriggerEvaluatorFactory reads its cache under `synchronized (cache)`. If the result is null, it enters a second `synchronized (cache)` block, reads again, builds a new CampaignHandler, PathManager or TriggerEvaluator only if the entry is still null, and then calls `cache.put`. In this file that put sits outside the inner null check. When two threads both miss, the one that enters second finds the first thread's object and writes that same object back. The result is still correct, but the write is pointless and the code reads as if it might overwrite.

The cause is a double-checked locking shape without its purpose. Double-checking only pays off when the first read skips the lock. Here the first read is locked too, and the map is a plain LinkedHashMap that could not be read safely without it anyway. So the outer check saves no lock on a hit and adds a second lock acquisition on a miss. I considered making the first read lock-free with a concurrent map, but that changes the cache types and is more than this needs. I also considered keeping the shape and moving only the put inside the null check, but that leaves the redundant outer stage in place. The cleaner fix is one `synchronized (cache)` block per getter: get, and if null, construct and put inside that branch. Construction still happens under the lock, as it already does today. That includes the PathManager's LocalRepositoryImpl built from the caller's context. Lock hold time on a miss stays about the same.

The existing comments still apply and move into the single block: the context used for the repository, and the fact that `module` only matters on the first TriggerEvaluator call. The comment about re-checking under the lock no longer describes anything and becomes a note that the lookup and build happen under the lock. The same shape appears in Notifier's getHandler and its StateNotifier getter, and in InstanceRegistry's PendingTaskQueue lookup. Those get the same rewrite, and the getHandler doc comment is updated to match.

A test should start many threads calling each getter for a fresh instance id at the same moment. It should assert that every caller gets the identical object and that the map holds exactly one entry for that id. Separate tests should check that repeated calls return the cached object and that different instance ids get different objects.